The base "me page" fragment keeps its upload view, the works and likes view models, the current user and track ids, and the grid column count private. Subclasses such as MeFragment need to read and set this shared state directly, but they cannot today. The wanted outcome is that these members are open to subclasses and other callers, while the fragment behaves exactly as before.

In MePageFragment, uploadingView, worksViewModel, likesViewModel, userId, trackId and spanCount are all private. MeFragment extends MePageFragment and is being reworked at the same time. Its account info accessors move to nickName, iconUrl, followCount, likedCount and points. A subclass that works with the works and likes lists, the upload banner or the grid layout has to reach this state, and private blocks it. I could add a protected getter and setter for each field, but that is boilerplate, and getUploadingView() already exists as a public accessor. So I am dropping the private modifier on these six members. In Kotlin that makes them public.

One edge case needs a check. A public property named uploadingView produces a JVM getter with the same signature as the existing getUploadingView() function. That is probably a platform declaration clash, so I need to confirm it compiles, or rename or remove one of the two. The analysisViewModel lazy delegate, visibleToUser and source stay private. Behaviour does not change, so a test only needs to pin down that MeFragment compiles and still loads the works list with the given userId and a 3-column grid.